The order countdown in the orders management adapter calls the countdown view through single-letter methods like `a(...)` and the builder class `d.b_2`, so nobody can tell what it does. Rewrite these calls against the library's readable API. The countdown should still show days for orders with more than a day left and hide them otherwise.

Today the adapter parses the end time into `endLong`. If that is more than one day of milliseconds, it builds a config with `new cn.iwgang.countdownview.d.b_2().a(true).a()`, passes it to `holder.countdown.a(...)`, and then calls `holder.countdown.a(endLong)`. The other branch does the same with `false`. The overloaded `a` hides two different operations: one applies a display config and the other starts the timer. The plan is to use the library's `DynamicConfig.Builder` with `setShowDay` and `build()`, then call `dynamicShow` and `start`. The sibling adapters and fragments that are being moved to the same API use these names. Behaviour should stay exactly the same. The boundary is still a strict greater-than against one day, so an order with exactly one day left hides the day field.

I keep the fully qualified class name inline rather than adding an import. That keeps this edit small and matches how `OrderListAdapter` does it. The parse-failure catch stays as it is. Every other caller of the old single-letter names needs to be moved to the same API, and ideally nothing still references `d.b_2`; that still needs checking across the project. A test should check two cases. For an end 36 hours out, the day field is shown and the timer starts with that value. For 5 hours out, the day field is hidden.